The example MDS server carries behaviour it no longer needs: followers forward POST, PUT and DELETE requests to a leader, and there is an operations-listing endpoint and an OpenAPI file endpoint. The server should stop forwarding writes and drop these extras, so it stays small and easier to follow.

Today MdsWritesFilter checks each request. If the method is POST, PUT or DELETE, the servlet path is not "/leader" and the application is not the leader, it forwards the request internally to "/leader" plus the servlet path and path info. MdsWriterProxyServlet then rewrites that target to the leader's URL using its own SSL-aware HttpClient. I want every request handled by the node that receives it. So doFilter just calls chain.doFilter, and the proxy's rewriteTarget returns null. I keep both constructors taking LeaderAwareApplication and keep setSslContextFactory. That way the code that registers them probably compiles unchanged and I don't have to rewire the server now. The cost is that a follower now applies writes itself instead of passing them to the leader.

In the same pass I remove the operations endpoint, together with RoleBindingProcessing.operations, and the openapi.yaml resource. The tests must change to match. The OpenAPI check and the operations assertion go, and so does the "openapi.enable" setting. The leader-forwarding test becomes a plain logging check: a GET to /features should log a line containing "GET " followed by the basic server's URL.